When a continue is bought on one remedy (continue) screen, that purchase carries over: a later remedy screen in the same session acts as though a continue was already bought and does not behave as a fresh offer. Separately, the skip-key tip's shown state survives a level restart, so the tip is not handled correctly on replay. Each remedy screen and each level start should begin from a clean state.

In case 20 of the state handler, the remedy form is built: input flags are reset, the "remedytime" node is found, and an overlay is created. GameForm.continuePurchased is a static flag, and nothing here clears it, so once a continue has been bought it probably stays true for later remedy forms and keeps them open or skips the offer. I clear it right after resetInputFlags(), before the overlay is built, so the new form always starts with no purchase. Clearing it where the form closes would also work, but any early exit from that path could leave it set, whereas resetting at the point of opening covers every path.

The level-setup code moves skipKeyTip 600 to the left, off screen. That is its hidden starting position, and cases 31 and 34 slide it in and out from there. skipKeyTipShown has to match that position, so I set it to false next to the move. A test should buy a continue, fail again, and check that the second remedy form waits for a real choice. It should also restart a level mid-tip and check that the tip slides in again.